An ActionBlock can be attached to more than one Activity, or get start and end events that overlap. Right now the first activity to finish re-enables the blocked actions while others are still running. The actions should stay disabled until the last overlapping activity ends, and this should also hold when events arrive from different threads.

Right now progressStart always calls disableActions and sets blocking, and progressEnd always clears blocking and calls restoreActions. With two overlapping activities, the second start captures states that are already disabled, and the first end restores everything early. Nothing guards the shared state either, so addAction running alongside a start or end can capture or restore inconsistently. I'll add an activeCount field. Only the transition from zero to one disables, and only the transition back to zero or an end arriving at zero restores. I prefer a count over a boolean check on blocking, because a boolean can't tell when the last overlapping activity has finished. I'll make progressStart, progressEnd and addAction synchronized so the count, the blocking flag and the captured states change together.

Edge case: an end with no matching start. I'll treat activeCount of zero as "restore anyway" and not decrement below zero, which keeps the old unconditional-restore behaviour for stray ends. Tests should cover nested start/start/end leaving actions disabled, the final end restoring the original states, an unmatched end, and addAction during overlap.